The enum value maps in StopInfo's Accessibility and ServiceType, and in the other proto enums, are typed against an opaque protobuf type named `ah` with a method `a(int)`. Type them against protobuf's standard enum-lookup interface, so the code is readable and fits the rest of the protobuf API.

Right now Accessibility and ServiceType each hold a static internalValueMap declared as com.google.protobuf.ah, filled with AccessibilityConverter and ServiceTypeConverter. Those converters implement ah and override a single method a(int) that delegates to forNumber. The name ah says nothing. The enums already implement Internal.EnumLite, so the matching lookup type is Internal.EnumLiteMap with findValueByNumber. I would rather retype the field than add a wrapper or alias around ah, because a wrapper keeps the unclear name alive.

Changing the field type alone won't compile. Both converter classes have to implement Internal.EnumLiteMap and rename a to findValueByNumber, while still delegating to forNumber. The same swap applies to the other proto enums (price units, vehicle types, geofence transitions and so on), and now-unused ah imports should go. Any other callers of a(int) on these maps probably need updating too; I'll search for them. A test should check that findValueByNumber returns the right constant for known numbers, such as 2 for ACCESSIBILITY_ACCESSIBLE and 5 for SERVICE_SLEEPER, and whatever forNumber gives for an unknown number.